Two behaviours of the object binding have no test coverage. First, a list taken from a company's Employees relationship should still return the expected employee ("Baker,Bill") at the first position after a person is unrelated from that collection. Second, when a character or binary stream property is assigned from a source that delivers its data in more than one chunk, the stored stream should contain all of the data, not just the first chunk. Without tests, a change that breaks either behaviour would go unnoticed, and both are easy to break.

The existing tests in this class cover relationship collections and stream properties, but each one uses simple inputs. For relationships, nothing checks what a list returned by asList on a RelationshipObject gives back after the collection changes underneath it. For streams, the tests feed sources that hand over all their bytes at once, so code that stops after one read, or trusts available(), would still pass. A SequenceInputStream is a cheap way to expose that: its available() and a single read() only cover the current part, so reading just once would store "Dear diary, " or {1, 2} and nothing more. I am not changing production code here, only pinning the intended behaviour. Whether the current code copies correctly from such sources still needs a look when the tests run.

For the relationship test, I open Sample.Company with id "1", fetch Employees as a RelationshipObject, and take asList before calling _unRelate with Sample.Person "1" opened through Persistent._open. Then I assert that list.get(0) names "Baker,Bill" using the existing name helper. Fixing the position after the unrelate is the point: whether the list is a snapshot or a live view, index 0 must not move to some other employee.

For streams, I build a new Sample.Journal. I set Text through the class field to an InputStreamReader over two ByteArrayInputStreams joined in a SequenceInputStream, and I set Scan to a raw SequenceInputStream of {1, 2} and {3, 4}. I read Text back as a GlobalCharacterStream after _rewind, with an IntegerHolder of 100, which is large enough for the whole text. I read Scan back in full with readAllBytes, so the test checks everything stored and not just the first read. Each test closes the database in a finally block, like the other tests do. The new test needs the ByteArrayInputStream, InputStreamReader and SequenceInputStream imports.